The wired network config fragment does not build cleanly. It picks its view-binding delegate from one of two branches, dialog or plain fragment, and the two delegate types do not share a common type the compiler accepts. The fragment should compile, keep both branches, and expose its binding through one consistently typed delegate. The cellular config fragment has the same problem.

Right now `bindingDelegate` is a `when` on `this` cast to `Fragment`. One branch builds a `DialogFragmentViewBindingProperty` and the other a `FragmentViewBindingProperty`, both binding `FragmentArcWiredNetworkConfigBinding` from `requireView()`. The property has no declared type, so Kotlin has to infer a common supertype of the two branches. The dialog variant is probably parameterised over a dialog-fragment type, so that supertype is not the `ViewBindingProperty<Fragment, FragmentArcWiredNetworkConfigBinding>` the rest of the class needs. I could drop the dialog branch, since this class extends `BaseFragment` and probably never takes it. But the comment says the cast exists so the DialogFragment check still compiles, and I want to keep that shape.

So I give the property an explicit `ViewBindingProperty<Fragment, FragmentArcWiredNetworkConfigBinding>` type, import it, and cast the dialog branch to that type. The cast is unchecked, but it only takes effect if that branch runs. The plain branch already fits the declared type. The cellular fragment needs the same cast on its dialog branch, plus explicit type arguments on its `FragmentViewBindingProperty`. To verify, I need both modules to compile, and each fragment's binding to resolve after its view is created.